Each test is supposed to run as if in a fresh app process. Today, though, the block lists that BlockingHelper has loaded (the users I blocked and the users who blocked me) carry over from one test into the next. A test that blocks someone, such as the new blocked-users test, could then leak that state into later tests. Each test should start with empty block lists, the same as a real new process.

AppTestRunner clears process-wide singletons after each test through reflective forget calls. These cover WorkManager, the database, the XMPP client, receiver and RetryHelper, the EventBus default instance, CustomNotificationHelper's mute, tone and priority maps, and contactCache. BlockingHelper is not on that list. Its static collections theOnesIDidBlockJids and theOnesIGotBlockedJids probably keep whatever a test loaded or changed. I'm adding a blocked-users test that blocks Erin and then unblocks her. Anything left in those sets could change how a later test's chats or contacts behave, and a real new process would have lost it.

I'll follow the existing pattern and add a forget(BlockingHelper::class.java, ...) call for those two fields, next to the CustomNotificationHelper call. I'll also update the class KDoc so it mentions block lists. Since forget works reflectively by field name, I still need to confirm that both names exist on BlockingHelper and that forgetting them leaves a state the helper can reload lazily. The blocked-users test checks the flow itself. Beyond that, the suite should pass in any order, which shows nothing leaks between tests.